The file sender logs through an internal logging wrapper whose factory and level methods have unclear names. This makes logging hard to read, route or configure. It should log through the standard SLF4J API with the same levels, like the rest of the SDK is moving to.

Today StandardFileSender gets its LOGGER in the companion from px.d_2.j, called with the name that LoggerNames.create("StandardFileSender", this, null) builds. On an offset mismatch it calls i0, before it throws FileTransferException with OFFSET_MISMATCH. Neither name tells a reader what level is meant. Going by the sibling classes, i0 is the warning level: they pair it with conditions like an invalid payload or an unconfigured data type, and in the same pass c becomes debug and e becomes error. So the goal is to swap the factory for org.slf4j.LoggerFactory.getLogger and i0 for warn.

The logger name must stay exactly what LoggerNames.create produces, so any filtering by name keeps working. The exception path and the message text must not change. Other i0, c and e call sites elsewhere in this class, if any, still need a look so that the px type is dropped entirely. A test should pin down that a mismatched nextDataOffset still raises OFFSET_MISMATCH, and perhaps that a WARN record with the expected and actual offsets is emitted.